Checking a Gson JsonElement for null or JSON null, or for being a boolean, number or string primitive, means writing the same guard chain at every call site. Java code also has no tidy named entry point for the JSON helpers. I want short, reusable checks and a Java-friendly way to reach these utilities.

Today this file has Kotlin extensions such as `toJsonString`, `String.toJsonElement` and `asOrToString`. It has nothing for type checks, so callers write `isJsonPrimitive && asJsonPrimitive.isNumber` by hand. The guard is needed because Gson's `asJsonPrimitive` throws on a non-primitive element. I'll add `isBoolean`, `isNumber` and `isString` as extension properties that check `isJsonPrimitive` first. I'll also add an `isNullOrJsonNull` extension on the nullable receiver, so a missing member and an explicit JSON null are treated the same.

For Java callers I'll follow the approach the list utilities are taking and add a plain `JsonElementUtil` object that delegates to the extensions. I'm not adding wrappers for the property checks. Because these are object members without `@JvmStatic` or `@JvmOverloads`, Java probably has to go through the instance and pass `gson` explicitly, and I still need to check that this is acceptable for the callers. Tests should cover a Kotlin null, `JsonNull`, each primitive kind, and objects or arrays, which must return false rather than throw.